The club-details navigation code calls the navigation library through opaque short names, NavHostFragment.I0 and NavController.e. Readers cannot see what these calls do without tracing them. They should use the library's public, descriptive methods so the code reads clearly and stays correct when the library is updated.

ClubDetailsNavigator gets its controller from NavHostFragment.I0(fragment). That this means "find the nav controller" shows only in the messages passed to j_2.f, "$this$findNavController", and j_2.b, "NavHostFragment.findNavController(this)". It then builds a Bundle holding "htmlText" and calls controller.e with the dashboard-to-club-details action, the bundle, and two nulls. The short names hide intent and depend on member names that are not part of the public API. I am switching to findNavController and navigate with the same arguments: the action id, the bundle, null options and null extras. Behaviour stays the same. The same renaming is going on in MoreFragment and AddCardFragment, so this file should match them and not wrap the calls in a local helper.

I'm leaving the unused initMarker read and the terms-to-htmlText logic as they are. A test should check that clicking a club navigates to the club-details destination and that the "htmlText" argument carries the same string it did before.